When the guide reaches its last pointer step, the user taps and is sent into "My Scores" through an offset into the list. This no longer opens the right page. The final guide tap should open the spectrum/scores page by its first title, so the walkthrough ends where users expect.

Right now the click handler for pointer position 3 in RobotGuide does several things in order. It finishes the current robot step, calls fm.openMyScores with the first entry of AppConfig.getListOffsets(), hides the robot, and then nulls the field so stopGuide and resumeGuide do nothing afterwards. The navigation depends on a list offset. That seems tied to an older way of reaching "My Scores". I want the guide to use the same title-based entry point the rest of the app probably uses now, which is openSpectrum keyed by AppGlobals.getTitles()[0].

I leave the surrounding sequence alone: finishCurrent, hide, and nulling robot. I need to import AppGlobals. I still have to check that getTitles() is populated and non-empty when the guide runs, because index 0 would fail on an empty array. I also need to check that fm exposes openSpectrum with a title argument. Once nothing else uses the AppConfig import, it may be unused. A test should tap the fourth pointer, at pos 3, and assert that the spectrum page opens for the first title and that the robot is hidden.